Popups in the face-painting flow misbehave once more than one is shown in a session. After a popup whose image opens an internal link is closed, the next popup's internal link loads its page but the page never appears. In landscape, a centred popup that follows a corner popup still sits off-centre. Each big popup also makes the jump button larger than the one before. Every popup should look the same however many came before it. I want these fixed, with tests that walk through a sequence of popups so the problems do not return.

The layout is reused across popups, so any state one popup leaves on a shared view carries into the next. loadWebPage creates the WebView once and reuses it for later internal jumps. showItemAt hides it when the popup goes back to image items, but nothing makes it visible again. The second internal jump therefore calls loadUrl on a view that is still GONE. The fix is to set the WebView to VISIBLE inside loadWebPage, just before loadUrl, so every jump shows the page it loads.

The big-popup scaling has the same root cause. It multiplies the jump button's current layout width and height by scaleSize, and it handles the countdown's current bottomMargin the same way (scaled, plus 3 px). The second big popup scales values that were already scaled, and it keeps growing from there. One option is to undo the scaling when a popup closes. It is simpler to read the jump button's width and height and the countdown's bottom margin once in init, right after the views are found, and always scale from those base values. That way the result never depends on how many popups came before.

The landscape position probably has the same kind of cause. A corner position_type such as left_up writes an offset into the window's LayoutParams, and a centred popup probably never sets x and y back to 0. I still need to check how the position code fills in those attributes. The fix belongs there: a centred popup should set both x and y to 0 explicitly and not rely on their defaults.

In the test class I am pulling the view lookup out of click into a view(idName) helper so the tests can also read views, and adding an items() accessor for the face_painting items in the fake server's data. The first test sets items 0 and 1 to jump_type internal, each with its own jump_data URL. It then opens the first popup's link and takes the last child of layout_face_content_ll as the WebView. It checks that the WebView is VISIBLE, then GONE after close, then VISIBLE again after the second popup's link is opened. It also checks that the last loaded URL starts with the second item's URL followed by "?", so the query part can vary.

The second test runs with the "+land" qualifier. It makes item 0 a left_up popup and sets item 2's level_type to all, which I expect makes it a big popup. It first checks that the corner popup has a non-zero x. After closing, it checks that the next popup's attributes have x and y at 0; this relies on the same window attributes object being reused. It then records the jump button width on the third popup and checks the width is unchanged on the fourth. It also asserts that fp1 through fp4 were all shown, so a skipped popup cannot make the size check pass by accident.